The PDF reflow search code still reaches for a precondition helper named Preconditions2 through an older package and calls its null check under an older name, while nearby code is being moved onto one shared precondition utility with one set of method names. Call sites across the codebase spell the same null check several different ways and import it from several packages. ReflowSearch should use the shared utility like everything else, with unchanged behaviour and unchanged assertion messages. That way there is one place to look for precondition checks and the older helper packages can be dropped.

ReflowSearch imports Preconditions2 from the debug package and calls assertNotNull in five places. These are after findPrevScreen and findNextScreen fill in returnScreen, before the search results are built from pendingPair.first, and in the history path where pendingPrev is seeded from pendingPair. Each call passes a message string first and the value second. The rest of the codebase is settling on check.Preconditions2, whose null check is called checkNotNull. ReflowManager, PageAdjustHelper and PDFDocument are moving the same way, and some other callers are moving over from a separate Preconditions class with notNull.

I could leave a thin shim in the old package that forwards to the new one. That would keep the old names alive, though, and the goal is one helper. So I change the import and rename each call. The message-plus-value form is already used elsewhere with checkNotNull, for example in ReflowManager and InkAnnotationEdit, so the argument order and the message strings stay exactly as they are. I leave the existing messages alone even where they name "mPair.first" while the field is pendingPair, since rewording them is not part of this move. The logic around each check is untouched: the same values are checked at the same points, and the SearchResult constructors get the same arguments.

The other open question is whether checkNotNull acts like the old assertNotNull when the value is null, for example whether it throws or only logs. That still needs a look in the shared utility, because findPrevScreen and findNextScreen rely on it to catch a missing screen. The other files that import the old packages must move in step so the old classes can go. A test should search forward and backward across a reflowed document, including wrap-around, and confirm that the results and screens are the same as before.